MainModel's constructor takes the concrete MainPresenter, even though it only keeps the listener as the MainContract listener interface. That ties the model to one presenter class and makes it awkward to build or test with any other listener. The model should accept any implementation of the contract's listener interface. Separately, the main view model's welcome-bonus LiveData is being renamed, and the model has to publish the bonus result under the new name so the project keeps building and observers keep receiving it.

At the moment MainModel imports MainPresenter only for its constructor parameter type. The field it assigns is the raw MainContract.MainInterface.MainListener. The comment on that field even says MainPresenter must be assignable to MainListener, so the concrete type brings nothing. I'll type the parameter as MainContract.MainInterface.MainListener and drop the import. The comment then reduces to "raw type, set from the constructor". Anything that currently passes a MainPresenter still compiles, because the comment says it is assignable to the listener. LogoffModel is getting the same treatment with its LogoffListener, so the two models stay consistent.

The other half follows a rename on MainViewModel. The field bottomInfo becomes welcomeBonusLiveData, matching the renames going on in the Logoff and Live view models. In the welcome-bonus success callback, the order stays as it is. The AccountManager user fields are set first, then updateBottomState(result), then MainDataUtils' demo reward, and only then setValue on the LiveData, inside the existing viewModel null check. That order matters because the comment promises observers never see the server's own status. So I'm only updating the comment's wording to name the new field, not moving any call.

Other places that read bottomInfo, probably observers in the main activity or fragment, need a look so they switch to welcomeBonusLiveData. A test should construct MainModel with a plain MainListener stub rather than a MainPresenter. It should also check that welcomeBonusLiveData receives the result only after updateBottomState has already adjusted the status.